CustomBus tracks registration with one flag for the whole bus. Once any object registers, every other object's register call is silently dropped until something unregisters. Several subscribers should be able to register at once, while repeat registers and stray unregisters are still ignored for each object.

CustomBus currently holds one boolean, registered. The first call to register(object) passes through to Bus and sets the flag. Every later register is then skipped, whatever object it carries. Any unregister while the flag is set goes through for whatever object is passed and clears the flag, even if that object was never registered. The guard was meant to stop Otto from throwing on a double register or a stray unregister, but it was written for one subscriber. With two or more subscribers, the second one never receives events. The wrong object can also unregister and reopen the bus.

I'm replacing the flag with a Set<Object> of the objects registered now and checking membership for each object. A HashSet relies on equals and hashCode. Subscribers such as activities or fragments probably keep identity equality, so that should be fine, but an identity-based set would be stricter. The set holds strong references, so a subscriber that never unregisters stays alive. That risk already exists inside Bus itself. A test should register two distinct objects and check that both receive a posted event. It should also check that a second register of the same object and an unregister of an unknown object do not throw.